The message classes in this package, zzafq among them, extend an in-package base class, zzaqo, and implement its companion interface, zzart, instead of the standard protobuf-lite runtime. They cannot work with ordinary protobuf-lite tooling or a shared runtime dependency. Each message should sit on the stock GeneratedMessageLite API and keep its current builder, default-instance and parsing behaviour.

zzafq extends zzaqo and implements zzart. It registers its default instance through zzaqo.zzaO and gets a builder from zzaI. Its generated operations go through an override of zzf(int, Object, Object), which switches on the operation minus one. Case 2 returns message info from zzaP, case 3 a new instance, case 5 the default instance, and case 6 a parser from zzaM. I want it to extend GeneratedMessageLite and implement MessageLiteOrBuilder, calling registerDefaultInstance, createBuilder and newMessageInfo.

The stock hook is the protected dynamicMethod, and it takes a MethodToInvoke enum, not an int. Rather than rewrite every switch, I derive the old integer as ordinal() + 1. That keeps the existing case numbers, on the assumption that the enum's order matches the old numbering. Case 6 becomes a DefaultInstanceBasedParser built from zzf. The builder class zzafp, and probably the other zz builder classes, now have to extend the stock builder for the casts to hold. The same conversion has to reach every sibling message. A test should check that zza() returns a working builder, that the default instance comes back, and that a serialize/parse round trip keeps the zzd and zze fields.